Several test classes each log a member in through the same hand-written block. It calls GrlLoginLogic.executeGettingAuthToken with an anonymous callback, sets a flag on success and polls until it flips. The copies differ in timeout, failure handling and the checks that follow. Tests should log in through one shared helper, so the login step reads the same everywhere and is kept in one place.

Right now theMyPageSendsItsEventsAndRefreshesTheCart builds a GrlLoginLogic on app and calls executeGettingAuthToken for hanako. Its callback sets a local loggedIn flag in onStatusSuccess and ignores onFailure. The test then asserts runner.runUntil(15000) returns true. The same pattern is repeated in the routing, client-call, confirm-token, shop API, web view and others-menu tests, with 10000 or 15000 ms waits. Some copies use assertTrue, some use check, and one helper also asserts isLoggedIn. I want a single AppTestSupport.logIn(email, password) next to startToMain and serverOptions. Each call site can then shrink to one line and drop its GrlLoginLogic and AuthTokenResult imports. Tests that relied on the old helper's isLoggedIn assertion should assert it themselves. The helper probably has to drive the main looper itself, because the login callback arrives there. It should also fail loudly when login does not succeed, not let the test carry on.

In this test the change swaps the inline block for logIn and removes the GrlLoginLogic import. The rest stays as is: switching to the My Page tab, waiting for FragmentWebView, and the bridge checks. The test should still prove the web view sees a logged-in member.